On the podcast episode screen, several audio-cache behaviours are wrong. The "delete download" menu entry is tied to whether downloading is allowed rather than to whether the episode actually comes from a remote source and is cached. When a download finishes, the saved playback position can come from whatever track the player is on, not from this episode. The screen also misses some cache progress broadcasts, so its state goes stale. On stop, services whose binding is still pending are never unbound, which can leak connections. The screen should reflect the cache state accurately and release its bindings cleanly.

The delete menu item's visibility is computed in two places, the menu-prepare path and the cache status update. Both use canDownload together with audioCacheService.isCached(getCurrentFile()). canDownload is about whether a download is permitted. It is not the same as "this episode is a remote item that could have a cached copy". I want both places to check that item is non-null and item.isRemote() before consulting the cache. That ties deletion to the episode itself, and the two places stay consistent.

In the download-complete handler, the seek position is taken from audioService whenever the service is bound. The bound player may be playing a different episode. In that case its position gets stored next to this episode's DOWNLOADED status, which is wrong. The existing isPlayingCurrent() check expresses what I actually mean, so I use it as the guard instead of audioService != null, and I reword the comment so -1 means "the service is not on this track". I need to confirm that isPlayingCurrent() already implies audioService is non-null. If it doesn't, the getPosition() call could throw.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more, but not LOADED or DOWNLOADING. The screen therefore probably misses the start of a download and the moment a cached file becomes loaded. I add both actions to the filter. The receiver's onReceive probably needs a look to make sure these actions reach a sensible branch rather than being ignored or mishandled.

In onStop, unbinding only happens when audioServiceConnected or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding stays live and the request flags never reset. I extend each condition to also accept audioBindRequested and audioCacheBindRequested. Calling unbindService on a pending binding is valid, so this fix is simpler than deferring the unbind until the connection arrives.

Tests should pin down four things. The delete item is hidden for non-remote items even when they are cached. A finished download stores a position only when the current episode is the one playing. The LOADED and DOWNLOADING broadcasts refresh the screen. Stopping before a bind completes leaves no dangling connection.